The word view no longer fits the layout engine it drives. The engine's interface for redraw requests, selection queries, animated scrolling, table positions and host callbacks has been reworked, and the view still uses the old shape, so it does not build against the engine. The document statistics also come back in the wrong order: the first and third slots of the returned array are swapped relative to what the stats consumers expect. The view should work with the current engine again, keep its scrolling and selection behaviour, and report stats in the expected order.

The view holds a `layout` object and calls into it throughout. After construction and again in `onSizeChanged` it sets the viewport and calls `resetRedraw`. When it keeps the selection on screen it checks `getSelection().isActive()`, fills `tempPosition` through `fillSelectionStart` and `fillSelectionEnd`, and adjusts the view with `scrollContentBy`. `getPosition` forwards to `layout.getPosition(location)`. The touch-to-location helper writes `layout.getPageLine()` into `location.pageLine`. As a `WordView.ViewHost` it overrides an empty `onUpdateFinished`. The engine and the location type have moved on, so these calls are what I need to bring in line.

Most of the work is a one-to-one mapping. `resetRedraw` becomes `redrawAll`, keeping the comment about the 0x0 viewport in the constructor. `fillSelectionStart` and `fillSelectionEnd` become `getSelectionStartLocation` and `getSelectionEndLocation`, which still fill the passed location so `tempPosition.y` works as before. `scrollContentBy` becomes `animateScrollBy` in all four places inside the selection-following block. The arithmetic there (`diff`, `topDiff`, `bottomDiff`, the `bottom - top <= getHeight()` checks, the forward and reversed branches) stays the same. Only the scroll call changes, and it now animates instead of jumping. `getPosition` forwards to `getTableScrollX(location)`. The location field is now `table`, still fed from `getPageLine()`. The empty host override is renamed to `scheduleRelayout` so it implements the interface again. I keep it empty as it is today, although whether the host should do something there probably needs a look.

One change is not just a rename. The early return now tests `isEmpty()` instead of `!isActive()`. I am assuming that an empty selection is the case where there is nothing to scroll to. If the engine can report a selection that is active but empty, or inactive but non-empty, the view will behave differently here, so I should check how the selection class defines both states before relying on this.

`getDocumentStats` is a real fix. It puts `getWordStartCount` at index 0 and `getTotalCount` at index 2, while the word, paragraph and page counts sit at 1, 3 and 4. I swap the first and third slots so that total count comes first and word-start count third, leaving the other three where they are. Whoever reads this array, probably a stats dialog or the WordView wrapper, should be checked to make sure it indexes in that order and was not compensating for the old one.

For tests, I would pin down the stats order with a counter that returns a distinct value for each count, and assert each index of the array. For the selection-follow logic, a stubbed layout could record the arguments to `animateScrollBy` for a forward and a reversed selection. It should also check that nothing scrolls when the selection reports empty. A build check that the view implements `ViewHost` again covers the callback rename.